Reading a whole stream as UTF-8 text is written out twice: once in IoUtils for raw resources and once in HttpClient. The HTTP copy closes the response stream only when reading succeeds. There should be one shared way to read a stream as text, and the HTTP stream should be closed even when reading fails.

Today the raw-resource reader in IoUtils copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It returns null on any exception and closes the stream in a finally block with closeQuietly. HttpClient repeats the same loop with a 4096-byte buffer, then calls in.close() and out.toString("UTF-8"). That close runs only on the success path, so a read that throws leaves the stream open until connection.disconnect() runs. I plan to move the loop into a public static helper in IoUtils that throws IOException and leaves closing to the caller. I can't simply reuse the raw-resource method, because it swallows errors into null, and HttpClient needs the IOException to reach its callback. Having the helper close the stream would also clash with the closeQuietly the resource path already does.

HttpClient then wraps the read in try/finally with closeQuietly and drops its ByteArrayOutputStream import. Decoding happens once over the collected bytes, so a multi-byte character split across a buffer boundary still decodes correctly. Tests should cover: an empty stream gives an empty string; content longer than 8192 bytes with multi-byte characters at the boundary comes back intact; the helper doesn't close the stream; an IOException from read propagates; and HttpClient closes the stream when the read throws.